Several comments in the monster classes still refer to names that the code no longer uses: spareH, battleStatus, setPhase, eventScript.values, and attack() standing for the dying transition. Anyone reading the kill-reward and facing logic is sent looking for identifiers that do not exist. The comments should name the fields and methods the code actually uses.

In JiangshiMonster three comments are stale. The facing comment says the setPhase index becomes state*2 + direction, but the call it describes is setAction. The hurt() Javadoc credits spareH with the +10% exp bonus, while the check it describes reads player.restBonusTimer. The arena comment says kills add sportLevel to battleStatus, yet the statement right below it adds to BattleManager.arenaScore. I change only the wording and leave the behaviour alone: the 30%/10% tenths math, the 50*14/10 = 70 example and the sportLevel * factor increment stay exactly as they are.

The same stale names show up in the sibling actors. Monster, Monster2, Monster4, Werewolf, MaoqiuMonster and Monster3 repeat spareH and battleStatus. Some of them describe startDying() as attack(), and a few mention eventScript.values or a "panel" where the code reads storyFlags or quests. I fix all of them in one pass so the terminology matches across classes. These are comment-only changes, so no test is needed. A compile check and a search for the old names would confirm nothing stale is left.